When the shell opens the Watchlist tab, for example after the activity starts from a watchlist push, the tab is selected but its destination has an empty body, so nothing is drawn. The watchlist screen should be in the build and registered on the Watchlist tab's route, the way the Black Friday guide and the deal page already are. With no watched deals, the tab should then show the empty-watchlist message that begins "No watched deals yet.", so users see a real screen instead of a blank one.

Today the navigation graph registers one composable destination per route class in ROUTES, and each destination's body is a NavGraphLambda carrying a screen kind. Only two routes get a real kind. BlackFridayRoute maps to BLACK_FRIDAY_SCREEN and DealRoute maps to DEAL_SCREEN, which reads the "id" argument and calls DealDetailsKt.showDealById. Every other route falls to EMPTY_SCREEN, and the invoke branch simply returns Unit for it. WatchHome is one of those, so tapping the Watchlist tab, or landing on it from a push, selects it and shows nothing.

The fix follows the existing pattern. I add a new kind byte, map WatchHome to it in the chained ternary inside the destination loop, and add a branch in the body that calls WatchlistComposablesKt.WatchlistScreen with the composer. That composable probably takes only the composer and a changed mask, since it needs no route arguments. I could give each route its own lambda class or use a map lookup, but the single class switching on a byte is how this graph already works, and adding a third case keeps it uniform. The ternary is getting long, so I wrap it. The class comment also needs updating to list the watchlist among the screens in the build. The other tab routes (DealsHome, SearchHome, StoresHome, MoreHome) and the rest stay empty for now.

For testing, MainActivityTest already starts from a watchlist push and checks that the selected tab's text is "Watchlist". I extend it to collect all semantics nodes and assert that one has text starting with "No watched deals yet.". That pins down that the destination now renders the screen, with an empty watchlist, and not a blank body. I also update the test's doc comment to match.